The user info screen opens the shared update screen for nickname and password edits by passing the bare numbers 2 and 1. Nothing says which number means which, so a mix-up is easy. Callers should name the mode instead, to keep the two flows apart and readable.

In UserInfoActivity, the itemNick click handler calls UpdatePwdActivity.start(this, 2) and the itemUpdatePwd handler calls UpdatePwdActivity.start(this, 1). The meaning of each number lives only inside UpdatePwdActivity. So every caller has to know that 2 means nickname and 1 means password, and a swapped value would quietly open the wrong form. Comments at the call sites are a weak fix. I would rather have UpdatePwdActivity expose named mode values, update_nick and update_pwd, on its companion object and compare against those same names internally. Then the caller and the receiver share one definition.

The new constants must keep the current values, 2 for nickname and 1 for password. Otherwise anything still passing raw numbers, or any saved intent extras, would break. Other callers of UpdatePwdActivity.start probably exist and still need a look so they can switch to the names too. A test should check that each item opens UpdatePwdActivity with the matching mode extra.